On the equipment screen, dragging a finger scrolls the item grid the opposite way from the finger. A tap on an item cell also fails to refresh the stat comparison against the worn item, which the arrow keys do show. Touch use should match key use.

In EquipScreen's touch handling, a drag sets scrollTarget to savedScroll plus the pointer's travel (pointerY − pointerPressY). scrollOffset grows as content moves up, so dragging down pushes the content up, against the finger. The same sum appears in ItemGrid, ItemListScreen and ShopScreen. I am flipping it to a subtraction in each of them, so dragging down lowers the target and the rows follow the finger. Any existing clamps stay in place after the sign flip.

The tap path selects a cell and clamps selectedIndex to the last display item. It then calls updateDescription, but that call does not recompute PlayerData's statDiffs and statDiffSigns. Key navigation does produce those, so I am calling updateStatDiffs there instead. The test should move to an item by keys and check the differences against the worn gun. It should then tap the same cell and check that the differences are identical. Accounting for scrollTarget when placing the pointer keeps the tap landing on the right cell.